Several settings rows can only be changed by opening a list of choices, or by arrows that only ever step one way. The orientation lock needs arrows that step it forward and back. The anamorphic desqueeze ratio needs arrows of its own, separate from the video-mode desqueeze factor arrows. Stepping should apply at once and be saved like any other choice.

Today the orientation lock is changed by tapping the orientation text and picking a button such as button_0342, which toggles that lock. The desqueeze ratio is stepped through desqueeze_increase_button. That same button also needs to drive the video-mode desqueeze factor, which should only act in video mode. So the ratio has to move to its own prev/next pair, or a click would change the wrong value. I am giving each row a prev and next arrow instead of growing the choice popups, because an arrow pair is one uniform control across every row.

For orientation, the values are stepped in a fixed order that wraps around. From full sensor (10), next goes to landscape (0). From landscape, prev goes back past full sensor and then to reverse portrait (9). So the wrap at both ends is the edge case. The test should pin the requested orientation on the activity and the saved "orientation" preference. The renamed desqueeze test keeps checking 1.25 in both the static desqueezeRatio and desqueeze_0, now through desqueeze_ratio_next.